The expand/collapse click handler for list rows is typed against the app's own holder and expandable-item types. The rest of the list code binds rows through the BRV library's BindingViewHolder and ItemExpand, so it does not match them. Tapping an expandable row should insert its sublist rows right after it, and tapping again should remove them. It has to work with the library's holder and item types so it fits the adapters actually in use.

Right now ItemExpandClickListener is a (ExpandHolder, Int) -> Unit. It casts h.item to ExpandableItem, once up front and again inside each branch, and reads itemExpand to decide between collapsing and expanding. For the position it uses bindingAdapterPosition and falls back to layoutPosition when that is -1. It then works with itemSublist. The expand helper in app.feature.click now flattens lists of the library's ItemExpand and no longer offers an ExpandHolder, so the listener's signature and casts point at types the adapters no longer produce. I could keep a local holder wrapper and map into it, but that duplicates what BindingViewHolder already gives. The simpler route is to type the listener as (BindingViewHolder, Int) -> Unit and cast to ItemExpand everywhere, leaving the toggling logic alone.

I still need to confirm that BindingViewHolder exposes item, adapter, bindingAdapterPosition and layoutPosition in the form this code expects. Rows that aren't ItemExpand should stay a no-op. The -1 position fallback has to survive. The redundant inner casts can stay for now. Other classes are being moved onto the standard kotlin Unit, Lambda, Function1 and Intrinsics types in the same sweep, and any caller that registers this listener probably needs its types checked. A test should pin down three things: expanding inserts exactly the sublist rows right after the item, collapsing removes the same count, and a holder without an adapter position still uses layoutPosition.